The game clock sometimes jumps forward after a stall instead of holding still. The stall signal, which a background thread sets and which callers of getGameTime read and clear, can be lost or handled inconsistently. Game time should reliably freeze across every stall.

Right now the background thread's run sets stalled = true outside any lock, and only then takes lock to call notifyAll. In getGameTime, the check of stalled, the addition of currTime - lastTime to streamTime, and the reset of stalled to false all happen with no synchronization. Two callers can both see the flag and add the gap twice. Or a reader can clear the flag while the writer is setting it again, so a stall is missed and game time jumps ahead. Unless stalled is volatile, visibility is also not guaranteed. Whether it is volatile still needs a look.

I'll guard both sides with the existing lock object rather than making stalled volatile. volatile alone would not make the check-add-clear sequence atomic. In run, setting the flag goes inside the block that already notifies, so a woken waiter always sees it set. streamTime is also written under the lock now, so other reads of it probably need checking too. A test should run concurrent getGameTime callers across a simulated stall and confirm the gap is counted exactly once.